The rewarded-video ad requests in the short-video web view fragment, and in the other screens that load the same ads, pass a bare number as the expected playback orientation. Nobody can tell at a glance that this means portrait. The request should state that portrait orientation is wanted, matching the SDK's own definitions.

In X5ShortVideoWebViewFragment the AdSlot builder ends with setOrientation(1) before the slot goes to mTTAdNative.loadRewardVideoAd. The literal 1 is the only hint at the intended direction. If the SDK ever renumbers its orientation values, the literal would quietly request the wrong layout. I want to use the SDK's named vertical value instead, which means importing the SDK's constants class. I'll confirm that its vertical value really is 1, so the ad requests behave exactly as before. Wrapping the number in a local constant of our own would keep us tied to the SDK's numbering, so I prefer the SDK's name.

The same literal appears in TaskFragment and in two builders in CoinDialogFragment, so all of them change together. After this, a search for other setOrientation calls on AdSlot builders is worthwhile. A test or manual check should confirm that rewarded ads in each screen still load and play in portrait.